The purchase confirmation screen shows and charges the wrong rate. Whenever the stored configuration has ZAE rates, its default entry replaces the rate being confirmed, even when the user arrived to pay a specific open rate, and even though this screen is about bike rates. The rate row also does the wrong thing when tapped: it simply goes back instead of letting the user pick a pass. The screen should keep the open rate when there is one, fall back to the default stored bike rate otherwise, and open the pass list from the rate row where that row is enabled.

Right now the confirmation screen settles its rate in two steps. It first sets bikeRate from the incoming data, or to a placeholder Rate titled "default". Then, if getRate() returns zaeRates, it overwrites bikeRate with the entry whose defaultRate is true, or with null if none is marked. That override runs whether or not a ticket (the open rate) came in, so an open-rate payment can silently become a ZAE default. It also reads the wrong list for this screen. I'll guard the override with ticket == null and read bikeRates instead. When the user pays an open rate, that rate stays. Without one, the stored default bike rate wins. I'll keep the "no default means null, nothing shown" behaviour, because the existing comment documents it and I don't want to change what an empty configuration looks like.

Tapping cl_buy currently calls onBackPressed. What the user actually wants there is the pass list. I'll route it through the shared ClickHandler2 with its action code, matching how other screens are moving their listeners to shared dispatchers. In the open-rate branch cl_buy is still made non-clickable and disabled, so a tap there does nothing at all, neither going back nor opening the list. I'll rewrite that comment to say the open rate is what this screen pays, rather than talking about back navigation.

The buy button today branches inline: paymentType "C" shows showSecurityCodeDialog, and everything else goes to confirmRatePurchase. I'm moving it to ActionClickListener with its action code, like the other listeners. I still need to check that the code it maps to keeps the card security-code step, because dropping that would change the payment flow. The imports for both listener types also have to be added.

Tests should cover four cases. With a ticket, stored bikeRates must not replace bikeRate. Without a ticket, bikeRate becomes the bikeRates entry marked defaultRate. With no entry marked default, bikeRate is null. If getRate() or bikeRates is null, the earlier value is kept. It also matters that zaeRates no longer affects this screen, and that a card payment still prompts for the security code before anything is charged.